On devices whose locale uses a comma (or any non-dot) as the decimal separator, the product detail popup shows the price and score text unchanged from the layout defaults. The formatted price never splits into its integer part and its ".50+score积分" part. Prices should be formatted and split the same way whatever the device locale. Other price displays in the shop share the same problem.

Today mDecimalFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. The code then splits the result of formatting commDetailData.getPrice() on a literal dot. Under a locale like German or French, the output is "12,50". The split yields one element, the ss.length>1 branch never runs, and neither priceText nor skuScoreText is set. The existing comment even admits this. The cause is the mismatch between locale-dependent formatting and a hard-coded dot.

I could split on the locale's decimal separator, but the rest of the display also prepends a literal "." to the fraction. So I would rather pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. Then "0.00" always gives a dot and exactly two fraction digits, and the comment can say so. The same constructor appears in the cancel-order, item-view, shopping-bag and cart adapters, and they need the same fix. A test should set a comma-decimal default locale and check that a price like 12.5 splits into "12" and ".50".